In the landscape branch of PrivacyAgreementActivity, the decor-view padding is worked out through two locals named `i` and `j`. One holds dp and the other pixels, but nothing says which is which. The names should show the unit of each value so nobody passes the wrong one to setPadding. Behaviour must not change.

In landscape, the activity takes `(landWidth() - 400) / 2` as the side margin in dp. It converts that with `dpToPx` and applies the result as left and right padding on the decor view. The comment above gives the density-3 case: 640dp wide, 120dp per side, 360px. Right now the dp value is `i` and the pixel value is `j`. The portrait branch sets 50 raw pixels, and its comment explicitly says pixels, not dp. So units are the only thing that really separates these values, and single letters hide exactly that. I'll rename them to `paddingDp` and `paddingPx`. The arithmetic, the conversion and the setPadding call stay the same. This matches the other renames going in with it, such as `adRootView` to `rootView` and `lock` to `executor`.

There are no edge cases, because the logic doesn't move. If `landWidth()` is below 399, the padding still comes out negative, just as it does today. Nothing outside the method refers to these locals, so nothing else has to change. A test could still pin down the 120dp to 360px case at density 3 in landscape, and the 50px padding in portrait.